Three problems need fixing in the ladder editor. First, when a save fails (for example, the target folder does not exist), the failure is only printed to the console and the window title still switches to the new file name, so the user believes the work was saved. The user should see a "Cannot save" message, and the title should stay as it was. Second, printing a rung whose coil text is too wide for its cell can crash at some page widths. It should always print, split over two lines. Third, converting a DOS file should pick up analog device names from the IOD file and should convert jump coils correctly.

Saving goes through `saveCurrent` on the editor frame. Today it returns nothing and, on `IOException`, only prints "IOException occurred 6". The caller then sets the title from the path no matter what happened. Part of the file is written by `DeviceTable.saveTable`, which catches `IOException` itself and returns quietly, so a write that stops part way also looks like a success. I will make `saveTable` throw the exception to its caller. `saveCurrent` will return a boolean, show an error dialog whose text starts with "Cannot save" followed by the path and the reason, and close the underlying `FileOutputStream` in a `finally` block. The caller in the demo frame will set the title only when the save reports success. While I am in `saveTable`, the progress bar already gets a maximum but its value is never advanced, so I will step it once for each entry written.

The printing crash is in the coil drawing code. When the coil contents do not fit, the code searches from the middle for a break character. That loop increments `mid` and then reads `charAt(mid)`, and nothing stops it at the end of the string. At some widths it reads past the last character. I will bound the loop by the length of the contents and read the character before incrementing `mid`. The second line is also centred using the width of the first line (`s1`) instead of its own (`s2`). The rung layout in `printThis` mixes absolute and relative coordinates: `cB.height`, `cB.x` and the coil's `rec.width` ignore `bounds.x` or `bounds.y`. Once the clip is not at the origin, the cells come out the wrong size, so those calculations need to be made relative to `bounds`.

For analog devices, `EPSDevice` looks up 'A' in `AoutData` using the raw device number. That is wrong, because the table numbers analog devices starting from the first analog input or output. Delegating to `deviceTable.getDeviceInfo` with the device type gives one consistent mapping. I still need to check how the converter feeds IOD entries into that table. When a table on disk has more entries than the current table, `loadTable` calls `setElementAt` past the end. I will guard each of those calls with a size check.

The jump coil conversion also still needs a look. I want the `(JMP3)` rung to become a `JUMP_COIL` whose contents are "3", and I want the rung it targets to be left unchanged.

The tests should cover each of these. Converting a file with an `A16 VALVE` line and a jump rung should give three rungs, VALVE as the info for A16, and a jump coil with contents "3". A 24-character `STRING_OUT` coil should print without an exception at every clip width from 200 to 1000. A Save As to a path inside a missing folder should show a message starting with "Cannot save", and the title should remain "Untitled".